The voicemail settings repository's method names don't describe what the methods do. One called getGreeting reports unsaved changes, getVoicemailState discards edits, deleteVoicemails saves settings. Callers like the greeting interactor read wrongly and are easy to misuse. Names should match behaviour.

In the greeting interactor, getGreeting delegates to getVoicemailSettings, which in fact emits the cached hasCustomGreeting flag and falls back to a server fetch when nothing is cached. deleteGreeting calls syncVoicemailSettings, which probably resets the greeting. uploadGreeting calls setGreetingUrl with a local file path, not a URL. The rest of IVoicemailSettingsRepository has the same mismatch. getGreeting compares the cached and draft settings. resetVoicemailSettings saves the PIN. checkVoicemailEnabled returns the settings and takes a force flag. getUnreadCount reads the draft PIN. The cause is naming, not logic, so I rename the repository methods rather than reshuffle behaviour or add wrapper methods.

Every implementer and caller has to follow. That means the repository, both interactors, and probably mocks and tests elsewhere, which still need a look. I also update the KDoc and inline comments that mention old names, such as "as in getPinSettings". Behaviour should stay identical, including the fetch when the cache is empty. A test should pin down that the greeting interactor delegates to the renamed methods and that hasCustomGreeting fetches when no settings are loaded.